The HTTP/2 settings frame class names its six settings as if they were database scan options: scanCaching, scanBatch, startTime, endTime, maxResults and pageSize. They have nothing to do with HTTP/2. Code that sends the client preface has to call setStartTime and setEndTime to set the maximum concurrent streams and the initial window size, which is confusing and easy to get wrong. The setting names and their accessors should match the HTTP/2 settings they carry. The bytes on the wire, with tags 1 through 6, must stay exactly the same.

Today SettingsFrame holds six int fields, each defaulting to -1. toBytes writes a tag and an int for every field that isn't -1, using tags 1 through 6 in order, then sets the frame type to 4. The decoder reads tag/int pairs from the body until none remain. It assigns tags 1 to 6 to those same fields and reads and discards the int for any unknown tag. The logic is fine. The problem is the names. Tag 1 is stored in scanCaching, tag 3 in startTime and tag 4 in endTime. Anyone reading Http2Session.sendPreface sees startTime set from maxConcurrentStreams and endTime set from initialWindowSize and has to work out the mapping.

The tag numbers give the real meaning. In HTTP/2 settings, 1 is header table size, 2 is enable push, 3 is max concurrent streams, 4 is initial window size, 5 is max frame size and 6 is max header list size. That order matches how the session already uses tags 3 and 4. So I'm renaming the fields to headerTableSize, enablePush, maxConcurrentStreams, initialWindowSize, maxFrameSize and maxHeaderListSize. The getters and the two existing setters get matching names, and the doc comment on toBytes says "settings" instead of "options". I'm leaving the tag constants, the -1 sentinel, the type value 4 and the skip-unknown branch alone, so the frame stays the same on the wire.

Another option is to keep the old accessors as deprecated aliases next to the new ones. The class is package-private, so every caller sits in the same package and can be updated in one go. Aliases would keep the misleading vocabulary alive, so I'm not adding them. I'm also not adding setters for the other four settings. The preface only sends two values today, and adding setters is a separate decision.

This touches callers. Http2Session.sendPreface has to call setMaxConcurrentStreams and setInitialWindowSize. I'll also rename the session's Http2Stream field from connection to stream, because it holds a stream. HeadersFrame gets the same kind of cleanup. Its getConnection calls become getSession, which probably means a matching rename in Http2Stream that I still need to make. Its mislabelled setEndStream(boolean huffman) becomes setHuffman. The rest of the package still needs a look for any callers of getScanCaching, getPageSize and the other old getters. The settings-receiving path especially may read these values by their old names, and it will stop compiling until it's updated. That is exactly the check I want.

The main edge cases come from the -1 sentinel, which still means "not set" for every field. A real setting can't be sent as -1, but none of these settings has -1 as a sensible value, so nothing changes there. On decode, a repeated tag still overwrites with the last value. Unknown tags still consume one int and are otherwise ignored. I need to make sure no field ends up paired with the wrong tag in either direction. If the encoder and decoder mappings drifted apart, for example with initialWindowSize written under tag 4 but read under tag 3, the frame would still parse without error and the bug would go unnoticed.

A test should build a frame with maxConcurrentStreams and initialWindowSize set, encode it, decode the body and check that the getters return the same values while the other four stay at -1. A byte-level check should confirm the encoded body is identical to what the old field names produced for the same inputs, with tag 3 carrying the concurrency value and tag 4 the window size. A decode test with all six tags should check that each lands in the right getter, and one with an unknown tag should check that it is skipped without misaligning the fields that follow.